The provider factories, NpsStatsProvider among them, are built on a separate in-house injection layer (Factory, Preconditions, Provider2 from an `inject` package) instead of the Dagger runtime types used elsewhere. Having two parallel sets of provider interfaces makes wiring inconsistent. They should all use Dagger's internal Factory, Preconditions and Provider.

NpsStatsProvider implements Factory from the `inject` package. It holds a StatsFactory and a Provider2 for storage, and its comment says it pulls the NPSStorage from that provider on every get(). Sibling factories such as OkSdkFactory, UserStorageFactory and CartOperationsFactory follow the same pattern, and HomeFeedStorageFactory uses yet another `di` package. I want these factories to sit directly on dagger.internal.Factory, Preconditions and Provider so that component code can pass Dagger providers straight in, without adapters.

I am only swapping types here, not adding a bridge wrapper around Provider2. The field, the constructor and the static create() change from Provider2 to Provider, while the get() logic stays as it is. That is why every caller of create() also needs updating, and the other factory files have to move at the same time. Provider2 and the old inject types can probably be deleted afterwards, but their remaining uses still need a check first. A test should confirm that get() still pulls storage from the provider on every call and still returns what StatsFactory builds.